In the online rank code under com.lannonex.live.ui.rank.online, the import of the `dp` extension sits among the project imports. It should be regrouped near the Android platform imports, with no change to behaviour. The file should still compile as it does today.

The file currently imports `com.lannonex.utils.ktx.dp` in alphabetical order, between the `com.lannonex.live.ui.rank` imports and the Dagger Hilt import. Nothing about how `dp` is used changes. The only edit here is where the import line sits: directly under `android.view.Gravity`, ahead of the AndroidX RecyclerView imports. Kotlin does not care about import order, so the compiled class, the adapter setup and the `RankOnlineDialogBinding` usage all stay as they are. This is bookkeeping that probably goes along with related edits in other files.

I am moving the existing line rather than adding a second import or switching to a wildcard. A duplicate would draw a lint warning, and a wildcard would pull in more of the ktx package than this file needs. One thing to watch is that an IDE "optimize imports" run or a ktlint ordering rule may push the line back to alphabetical order. That should be checked against the project's formatter settings. No new test is needed, because behaviour is unchanged. A clean build and the existing lint pass are enough to confirm that nothing broke.